The logging engine ignores whether a system is paused. Every system gets updated and logged each frame, even one that was deliberately turned off. After the frame, every system comes back enabled, so a disabled system wakes up again. Disabled systems should be skipped and should stay disabled, the same as in the normal engine.

Right now LoggingEngine.update walks getSystems() and updates and logs each system without checking checkProcessing(). It then calls setProcessing(false) on all of them so that super.update(deltaTime) skips them. After that it calls setProcessing(true) on every system. So anything a game paused through setProcessing(false) is updated anyway and gets switched back on at the end of the frame. Both behaviours are wrong.

The fix has two parts. The first loop skips any system whose checkProcessing() is false. The disabling loop records in a local list the systems that were processing before it turns them off, and only those are re-enabled after the base update. I keep the disable-everything step because that is what stops the base update from running systems twice. Turning off a system that is already off does no harm.

A test should check two things. A system set to not processing is never updated by this engine. It is also still not processing after update returns. An active system should run exactly once per frame and end the frame enabled.